On the circulars screen, tapping download without storage permission shows the permission prompt, but granting it does nothing. The user has to find the circular and tap download again, which looks like a broken button. The download should start on its own as soon as permission is granted, and a denial should simply leave things as they are. The screen should also stop leaking its download-complete listener when it closes and should not pile up duplicate listeners across several downloads. The staff home screen and the homework and assignment screens need the same grant behaviour.

Today CircularActivity implements only CircularMvpView and CircularAdapter.Callback. When a row asks for a download, it checks WRITE_EXTERNAL_STORAGE with EasyPermissions. If the permission is held, it calls enqueueDownload. If not, it calls requestPermissions and returns. Nothing keeps the URL, and nothing listens for the result, so the request is lost. enqueueDownload also calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every call, and onDestroy never unregisters. A second download re-registers the same receiver, and leaving the screen probably leaks it.

The grant fix has two parts. First, the activity needs to remember what was asked for, so I'll keep the URL in a pendingDownloadUrl field, set in the permission branch just before the prompt. Second, it has to learn the outcome. I'll implement EasyPermissions.PermissionCallbacks. In onPermissionsGranted, when the request code is RC_FILE_STORAGE_PERMISSION and a URL is pending, I'll call enqueueDownload with it and clear the field. onPermissionsDenied does nothing, and the next tap simply asks again. EasyPermissions only calls those callbacks when onRequestPermissionsResult is forwarded to it, so I'll override that method, call super, then forward. BaseActivity still needs a look to confirm it doesn't already forward, because that would fire the callbacks twice. The homework and assignment activities and HomeFragment get the same override, so I'm treating it as missing everywhere. I could have the adapter re-send the tap, but routing through the existing enqueueDownload keeps one path for both the immediate and the deferred start.

For the receiver, HomeworkViewActivity and AssignmentViewActivity already track a receiverRegistered flag, so I'll follow that pattern here. enqueueDownload registers only when the flag is false and then sets it. onDestroy unregisters if the flag is set and clears it, after detaching the presenter and before super.onDestroy. The existing comment says the receiver goes up before enqueueing so the completion broadcast can't arrive early. That ordering still holds, because registration, when it happens, still comes first. The receiver keeps checking the id against downloadID, so only the most recent download is reported.

Edge cases: if the user taps two rows while the prompt is up, the field holds the later URL, which matches the "last started" rule. A grant for any other request code is ignored. Clearing the field after enqueueing means a later grant callback can't start a stale download. Unregistering only behind the flag avoids the exception that unregistering a never-registered receiver would throw when the screen closes without any download.

A test should pin down four things. A grant with a pending URL enqueues exactly that URL once and leaves nothing pending. A denial enqueues nothing. Two downloads register the receiver only once. Destroying the activity after a download unregisters it, and destroying it without a download does not throw.